The status-saving screens carry small pieces of leftover clutter. There are temporary variables that only pass a value straight through to the next line. This makes the save and delete paths harder to read than they need to be. The goal is to tidy them so they are easier to read, with no change in behaviour.

In the saved-status activity, the image save routine copies `filename` into a local `fname` only to pass it to `new File(myDir, fname)`. `deleteWhatsappFile` stores the result of `file.delete()` in a boxed `Boolean` before returning it. Neither temporary adds meaning. The boxed `Boolean` also means the primitive is boxed and then unboxed for no reason. I pass `filename` directly and return `file.delete()` directly. This keeps the same semantics: the file is still replaced if it exists, and the return value is still the delete result.

Sibling screens have the same kind of leftovers. These include an unused date string with its now-unneeded `DateFormat` and `Date` imports, a pass-through thumbnail variable, and what looks like a redundant cast. I clean them in the same pass. Nothing observable should change. A test would pin down that saving over an existing name still replaces the file, and that `deleteWhatsappFile` still reports true or false correctly for present and missing paths.